The day-by-day history screen has two bugs. First, the month label above the calendar sometimes shows the wrong month. When the first cell of the month's grid belongs to the previous month, the label shows that earlier month's number instead of the month the user scrolled to. Second, if a user taps a day while an earlier load is still running, the new day gets highlighted but its data never loads, so the list shows data for a different day. The label should always match the displayed month, and the list should always end up showing the last tapped day.

The month scroll listener reads the label from calendarMonth.getWeekDays().get(0).get(0), the first cell of the first week. It falls back to calendarMonth.getMonth() only if that throws. The comment already admits the first cell can belong to the previous month, so the label is wrong whenever a month does not start on the first column. The fix is to drop the cell lookup and the try/catch and always use calendarMonth.getMonth(), since that value is the scrolled-to month itself. I should probably confirm that getMonth() gives the plain month number the label expects. The existing fallback already uses it that way.

In loadData, the isLoading guard makes a second request return early, so a tap during a pending load is simply lost. I don't want to remove the guard and let requests overlap. A slower earlier response could then land after a newer one and overwrite the list with the wrong day. Instead, I keep the single-request rule and remember that another load is wanted with a reloadPending flag. When the current response comes back, whether through showData or showError, I check the flag first. If it is set, I clear it, release isLoading, call loadData again, and throw away the stale response without touching the adapter or the refresh indicator. Keeping this in one helper, reloadTakesOver, stops the two callbacks from drifting apart.

Edge cases: several taps during one load collapse into a single reload. That is fine, because loadData presumably reads the currently highlighted day when it runs, but I should check that. A stale error gives no toast when a reload takes over, which is what I want. The refresh indicator stays on through the chained reload because it is only cleared on the final response. isLoading is reset before the recursive call, so the guard does not block the reload.

For tests, the month label is easy to pin down. After the history screen loads the previous day, tvMonth should read the month string followed by the month value of today minus one day. The dropped-tap race is harder to drive in an instrumented test. That one could use a presenter stub that delays responses.